The subscription-data coroutine no longer builds. Its view interface now lives in a different package, the shared string-combining and result-check helpers it called are gone from their old homes, and the product and offer id fields it reads on MyApplication have been renamed. Neighbouring billing coroutines are being updated the same way. I want this file brought into line so the project compiles again. Loading subscription details and flagging the presenter when the expected offer is present must behave exactly as before, because the subscribe screen depends on it.

Today `SubDataCoroutine.invokeSuspend` starts each resume state by calling `PrefsUtils.throwOnFailure` on the incoming result. It builds the key passed to `querySubs`, and the message of the `IllegalStateException` in the default branch, through `ByteUtils.combine` from `util`. It imports `SubscribeView` from `subscribe`. While it walks the returned offer lists, it compares `offer.planId` against the first entry of `MyApplication.vipProductIds` and `offerId` against `MyApplication.vipFreeProductId`. Those references are what break: the helpers, package and field names they point to have moved or been renamed elsewhere.

For the failure check I plan to call Kotlin's own `kotlin.ResultKt.throwOnFailure` rather than look for a new wrapper. It is the standard call a suspend lambda makes on resume, and the sibling coroutines (`RefreshBadgeCoroutine`, `PurchaseFlowCoroutine`, `InAppDataCoroutine`) are switching to it as well. For combining I will call `combine` on `AdManagerHolder.INSTANCE`. That object is already fetched just before the first call, and the siblings use the same method. Doing this drops the `util.ByteUtils` import completely. I could re-import a `ByteUtils` from its new package, as `CollectAction` does, but keeping all the billing coroutines on one helper seems cleaner. The `SubscribeView` import moves to `subscription`. The two MyApplication reads become `weeklyProductIds.get(0)` and `trialOfferId`, with the comparisons left exactly as they are.

I still need to confirm a few things. `AdManagerHolder.combine` should accept two byte arrays and return a String, and it should handle the empty arrays used here the same way the old helper did. The stdlib `throwOnFailure` should match the old wrapper's behaviour, meaning it rethrows the wrapped exception and otherwise does nothing. The renamed MyApplication fields should keep the same types and contents. I will leave the standalone `holder.getClass()` call as it is. It looks redundant, but it has no effect worth touching in this change. I should also check whether other callers of the old MyApplication names and the old `SubscribeView` package, in files I am not editing, still need updating.

A test should pin down three things. First, a failure result passed into state 0 or state 1 is rethrown. Second, an unexpected resume state still raises `IllegalStateException`. Third, given a list of `SkuDetail` offers, the ones whose `planId` equals the first weekly product id end up in `vipProducts`, and `presenter.vipFound` becomes true only when one of those carries the configured offer id. The later selection loop should still pick a detail only when its `offerId` matches and `expiryMillis` is greater than zero.